The game screen class is hard to read and review. Parameters carry meaningless names like paramGraphics and paramInt1, locals are single letters, several methods declare unused variables, one title helper fetches a text string and throws it away, a text anchor is the bare number 65, a bit is cleared with a raw mask, and the ghost screen is cast to its own type again and again. I want the class to read clearly, with names that say what each value is, while drawing, timing, scoring and ghost behaviour stay exactly as they are.

Today most methods in this screen take parameters named paramGraphics, paramInt, paramInt1 and paramInt2, and its locals are i, j and k even where they hold a screen x and y, a pending event, a tick result or a final score. Nothing is broken. The problem is that reading render, update, updateEnemies or the randomness helpers means working out what each name stands for from how it is used. I want names that carry that meaning: g for the Graphics, dt or ms for time steps, step for the load step, x and y for positions, min and max for ranges, event, result, score and age for locals.

There is also dead code. render, drawBonus, drawBackground and load each start with Object object = null, which is never read. drawTitle calls App.getText(126) and drops the result. I can delete the unused locals outright. For the dropped getText call I should check that App.getText only looks up a string and has no side effect, such as caching or loading. If it is a plain lookup, removing it changes nothing on the title screen.

A few expressions hide their meaning. The intro text anchor is the literal 65, which is Graphics.BASELINE combined with Graphics.HCENTER, so I will write those constants and keep the same anchor. In update, input &= 0xFFFFFFDF clears bit 0x20. The comment already talks about bit 0x20, so ~0x20 says the same thing in a form that matches it. cellAge assigns inside a ternary condition. Splitting it into age = time - entity.stateTime followed by the clamp at 0 gives the same result and is easier to read.

The ghost casts need more care. update, the reset branch in tick, and load step 1 write ((GameScreen)ghost).tick(), .resetPlayer() and .initGame(). Other places already call ghost.renderPlayer directly and read ghost without a cast. So the field is probably declared as GameScreen, and the casts do nothing. I must confirm that declaration before dropping them, because tick, resetPlayer and initGame are private or screen-specific. If the field were typed as the base canvas, removing the casts would not compile. I am deliberately not changing the ghost logic: it still ticks once per live tick while a ghost score exists, still resets with the hero, and is still initialised before resetLevel.

Renaming comes with a trap. Some comments mention parameter names, for example randomInt's note that it returns "0 to paramInt inclusive" and randomRange's "paramInt1 up to but not including paramInt2". Those comments must follow the new names max and min, or they will point at names that no longer exist. updatePlayer and updateEnemies already have a local called dt computed from the parameter, so that parameter becomes ms to avoid a clash. update and moveCamera take the step directly, so there it can be dt. start keeps passing its two values straight to super.start under the new names w and h. No public signature changes except parameter names, which callers never see, so no other file needs to change.

This is behaviour-preserving work, so tests should pin down that nothing moved. The intro text should render with the same anchor. Event 53 or 50 should still set bit 0x20 for exactly one update, and event 9 should still return 1 before any tick. randomInt with a negative argument should still return 0. cellAge should never go below 0. The final score in the run-out should still treat a negative distance as 0. A ghost run should still tick and reset alongside the live hero. A compile check confirms that the cast removal holds.